The app-info provider builds its report with two package manager references that do the same job. One is a local `infoManager` fetched from the context, and the other is an existing `packageManager`. Build numbers are turned into text by first appending an empty string to a StringBuilder. This makes the code harder to read and keeps someone wondering whether the two managers differ. I want the provider to use one package manager everywhere and to format build numbers plainly. The report it produces for the app and for the key packages must not change.

Today the method fetches `infoManager` from `this.context.getPackageManager()` and uses it for the app version and build, for the installed check with flag 1, and for each key's version and build. The installation date and last-update lines in the same blocks already go through `packageManager`. So one method mixes two handles for what is probably the same system service. It most likely is the same, but I should check where `packageManager` is assigned before I rely on that. The build strings are made with a StringBuilder that appends "" and then the int cast of `PackageInfoCompat.getLongVersionCode`. That is a long way to write `String.valueOf`.

I plan to drop `infoManager` and route every `getPackageInfo` call through `packageManager`, including the call inside the installed-check loop. I also plan to replace both StringBuilder sequences with `String.valueOf` on the same int cast. I could instead remove the repeated `getPackageInfo(packageName, 0)` calls by caching one PackageInfo. That is a separate cleanup, and it would change how often `NameNotFoundException` can be thrown partway through filling the map, so I am leaving it out. I am also keeping the `(int)` truncation and its comment exactly as they are. Codes above Integer.MAX_VALUE still wrap, and this work should not quietly change the output.

The map keys, the order of `put` calls, the catch for `PackageManager.NameNotFoundException`, and the `installed = false` path all stay as they are. A test should pin down that "App build" and each "Key … build" value equal the decimal string of the int-cast long version code. It should check that "App version" matches `versionName`. It should also check that a package missing from the mocked package manager is still treated as not installed.